The shared helper object in the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers, and every call site must follow. Until the text-field hint label here is updated, it still points at the old name and the project will not compile.

In HintEditTextFieldContent the label's TextKt.c call builds its style from OzonTheme's bodyL typography, and the font size comes from CommonHelpers.D0(fontSize.value, 4294967296L). The only reason this file depends on that helper is that single call plus its import. The helper now lives under the name CoreHelpers, and the same swap is happening in the typography definitions, FileNameResolver and the multi-select fragment. So a leftover reference here would break the build.

The fix is mechanical: switch the import and the one call to CoreHelpers, keeping the method name D0 and its arguments exactly as they are, so the packed font-size value passed into u_2.a stays the same. I'm not adding a typealias or keeping the old name alive alongside, since every caller is being moved together. Nothing else in this file should change. A quick check that the hint label still renders at the given fontSize is enough; compilation is the real test.